TempPrefs ends itself with the bare number 549 as its result code, both from the exit menu item and from the back key. Nothing says what 549 means. A caller checking for it could drift out of step with either path. The result code should be a named, shared value so its meaning is clear and both exits stay identical.

TempPrefs has two exits. One is the state_exit branch of the options menu and the other is the KEYCODE_BACK branch of the key handler. Both call setResult(549) and then finish(). A comment already warns that the two paths must return the same code if the caller checks it. The literal gives no hint of its meaning, and keeping two copies in step relies on memory. The same cleanup is going on elsewhere. The 547 in MainTabActivity's unwind loops is becoming IConstants.RESULT_UNKNOWN, and the raw error code and intent flags in other activities are getting names too. So I'll point both TempPrefs exits at a named entry in IConstants and import that interface here. I'm not adding a local constant, because whatever reads this result probably compares against the shared definition.

The constant has to keep the value 549 exactly. Any caller that checks the result in onActivityResult still needs a look to confirm it uses the same name and not a literal. No behaviour changes, so a test only needs to pin down one thing: both the menu exit and the back key deliver the same result code as before.